When the first face download for a wine fails outright, for example because the connection drops or times out, the lookup gives up without trying the catalogue image URL. It also remembers the wine as having no face, so later calls never retry. Instead, a dropped download should fall back to the catalogue image, and a failure should not be remembered as a miss.

Today the fetch path only falls through to the catalogue URL when the first download returns false. An IOException from that first attempt skips the fallback and goes straight up to get(). get() logs it and, because the wine has a catalogue imageUrl, stores NONE in memory. So a single network hiccup hides the face for the rest of the session. I'll catch the IOException from the templated download and still try the catalogue URL. I rethrow the original exception only if dest still doesn't exist afterwards. In get(), I'll mark an IOException as a failure and skip caching NONE in that case. That way only genuine "no image" answers are remembered. Swallowing the exception entirely would lose that distinction, which is why I rethrow it.

For the test, the local server needs a way to hang up without answering. Null from the answer function can mean "drop the connection". The test serves the catalogue PNG only after a flag flips. With the flag off, the first get() returns null. With it on, a second get() returns the 40-pixel-wide bitmap, which proves nothing was cached as a miss.